Several fragments import classes under made-up aliases, such as MaterialAlertDialogBuilder as DialogBuilder, binding classes renamed after other bindings, and ActivityCompat as b_2. This makes the code harder to read, search and keep in line. Each class should be referred to by its real name.

In ConsentsFragment, MaterialAlertDialogBuilder is imported as DialogBuilder, and the dialog that confirms turning a consent off is built through that alias. The alias hides which builder is used. Anyone grepping for MaterialAlertDialogBuilder misses these call sites. Other fragments show the same pattern: binding aliases such as OnboardingPagerBinding as FragmentUserCarouselComponentBinding name a binding that doesn't match the class, and ActivityCompat as b_2 is opaque. I'm dropping the aliases and using the real class names. Adding a project-wide typealias would only add another indirection.

Behaviour stays the same. The call keeps the same constructor and requireContext() argument, and the title, message and the confirmed flag logic are untouched. I'll also check for any remaining alias uses in files I'm not editing directly, so nothing is left unresolved. No new tests are needed. A successful build plus the existing consent toggle behaviour, where cancelling or dismissing restores the switch, is what should still hold.